When the last pending sync ack arrives, the completion branch can run more than once, or run after the merge has already been marked finished, for example after a timeout. The final-ack handling should happen exactly once per merge, so that callbacks and cleanup do not fire twice.

Today, in the ack-handling path, once an incoming tag is matched and pendingAcks becomes empty, the code removes timeoutTask from mainHandler and goes on to the completion work. Nothing stops two acks from both seeing an empty pendingAcks. Nothing stops this branch from running after the volatile finished flag has already been set by another route. Either way the completion logic probably runs twice, and end callbacks and trace logging get duplicated.

I want a small synchronized check-and-set. I'll add a private finalAckClaimed field, plus a synchronized method that returns false if finalAckClaimed is already set or finished is true. Otherwise it sets the field and returns true. The empty check is then ANDed with it. I'm not reusing finished alone because it is only volatile, and something other than this branch probably sets it, so a separate atomic claim is clearer. Tests should confirm that two concurrent final acks trigger completion once, and that an ack arriving after finished does nothing.